The contacts screen test exercises following, fans and friends, but it never checks the search entry on that screen. Tapping the contact search control should open the home search page, and a test should guard that navigation so it cannot quietly break.

In ContactJobsTest the contacts flow ends after the fan who followed back shows up as a friend. The caption reads "好友(2)", the friends list holds friend and fan in that order, and the hug-on marker on the friend's row is not visible. The contact screen's search control, contact_child_search, has no coverage, so a broken click handler or a wrong target screen would go unnoticed. I am adding the check at the end of the existing test, not in a new test method. That way it reuses the screen state the test has already built and needs no extra login or fixture setup.

The check performs a click on contact_child_search and asserts that next(contact) is an instance of HomeSearchActivity. This confirms which screen opens, not what it displays. Beyond the new check, the only change is an import of HomeSearchActivity. I should still confirm that next reliably captures the activity started from contact.